The key list adapter's inflater and layout resource fields are named `webInflater` and `webViewResourceId`, although the adapter has nothing to do with web views. It just inflates plain list rows for mobile keys. The misleading names confuse anyone reading or maintaining the adapter. The fields should be given neutral, accurate names, with no change in behaviour.

KeyListAdapter is an ArrayAdapter of MobileKeyVo. It stores the LayoutInflater it gets from the context's LAYOUT_INFLATER_SERVICE, and it stores the row layout id passed in as textViewResourceId. In getView it uses both to inflate a row when the convert view is null. The field names carry a "web"/"webView" prefix that doesn't match their use, so it is probably left over from another adapter. I am renaming them to `inflater` and `resourceId`. I will update the constructor assignments and the single inflate call at the same time.

This is a pure rename. The inflate call, the ViewHolder setup and the note about text colours being set only on inflation all stay as they are. The fields are package-private, not private, so before finishing I need to search the project for any outside references to `webInflater` or `webViewResourceId`. A successful compile plus the existing list still rendering rows is enough to confirm nothing changed. A dedicated test adds little for a rename.